The materials tab's row-like behaviour is tested by opening the tab in isolation. That path does not match how a user actually reaches the tab. In the mine tab, choosing a task on the level screen now lands on the materials tab rather than a live page. Liking and sharing from a row should be covered along that real route. The materials tab's own tests can then focus on its pages and the detail screen. That avoids checking the same like twice, and it keeps the tests honest about how users get there.

Right now the materials tab test has a case that opens the tab, takes the 视频 page, and checks material 301's like count. It clicks the row's like area R.id.lz and checks that the count goes from 1 to 2 and that the user id 10001 appears in the stored likes. It also checks that the icon becomes ic_dz_blue, and then reverses the like, checking only the count and the stored likes. That case exists only to exercise a row's like. The mine tab test is being changed so that a task chosen on the level screen opens fragment "19", the materials tab. That test then likes and shares the first row of the 种草 page. With that in place, the row like is exercised from a real entry point, so keeping an isolated copy here is redundant.

So I drop that test. I also drop the material() helper, which only that test used, and the now-unused ImageView and JsonPrimitive imports. The comment() helper and the StubServer import stay, because the detail test still reads comments from the stub server. The class javadoc should say that rows' detail lives here and that MineTabTest reaches the tab from a level task. That way a reader knows where the like coverage went.

The detail test, where a row opens its detail and the row follows the like and comment made there, stays as it is. So does the check that a video row opens VideoDetailActivity with material_id 301. The new MineTabTest should pin down several things: that fragment "19" shows with four category tabs headed by 精选, that fragment "20" is hidden, and that liking material 201 from its row changes it on the server. Share behaviour belongs there too. I should double-check that nothing else in this file still references material().